Tapping the share action on the overdue-titles screen, the sales ranking and the sub-region sales screen should produce a PDF and hand it off through a share intent. On runtimes whose reported maximum heap is 2 GiB or more, building the PDF's row-bitmap cache can fail. The share flow should work there, and tests should cover it.

Each share handler sizes an LruCache of row bitmaps from Runtime.getRuntime().maxMemory(). ActivityTitulosAtrasados and ActivityRankingVendas convert that Long to Int before dividing by 1024. ActivityVendasSubregiao also converts to Int first and divides afterwards. When the heap limit is beyond Int range, which is likely on a desktop JVM running Robolectric, the truncated value can be zero or negative. That gives a cache size of zero or less, which LruCache probably rejects. The fix is to divide by 1024 while still in Long, convert to Int after that, and only then divide by 8. That keeps the value of one-eighth of the heap in kilobytes that the comments describe, now computed in a wider type. I am not going to rework the cache into a byte-based sizeOf, because that would be a separate change in behavior.

The existing tests for these screens never reach the share handler, so I extend each one. The test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then clicks the btn_compartilhar menu item and asserts that the next started intent, read through Sessao.proxima, has type "application/pdf". That pins the full path from menu click, through PDF generation, to the share intent.